Typing a currency entry such as "$5", "$1,234.50" or "($4)" into a cell does not show or save it properly. The value should display with its dollar form and negatives in parentheses, both in the live workbook and after writing and reading it back. It should also map to the standard built-in currency formats in the saved file. Separately, a number in a cell formatted as text ("@") should display as its plain value.

In the default locale info, the built-in format table fills slots 0 through 4 and 9 onward, but leaves 5 through 8 empty. Those are the standard currency slots. m_valueFormatIsCurrency is allocated at the full length but every entry is false. So when entry parsing recognises a currency value, there is probably no built-in currency format for it to land on. I will fill slots 5 to 8 with the usual dollar patterns: plain and [Red] negatives, with and without decimals, using _) padding and parenthesised negatives. I will also mark those four slots as currency. The mapping stays the identity, so indices line up with the file's built-in numbers.

I also need to change FormatSpec. When a numeric value meets a text section (state 8), it should go through formatText rather than numeric formatting. The test should pin down several things. The formatted text must be "$5 " and "$1,234.50 " with the trailing pad. "($4)" must read back as -4. A number with format "@" must show "-1234.5". The written cells must carry data formats 6 and 8, and all of this must hold both before and after a round trip.